The cash transaction list crashes during binding when a transaction amount is not a whole number, such as "5.5", because the amount is assumed to parse as an int. Such rows should show the amount as received instead of crashing the list.

For each transaction row, the adapter sets the description and date and formats the balance. The balance is produced by passing `Integer.parseInt(driverTransactions.getAmount())` to `Util.addCommaInValue` and prefixing "₦ ". The comment already notes the problem: any amount that is not an int, such as a decimal like "5.5", makes the parse throw a NumberFormatException, and the bind fails for the whole list. I could parse as a double and format that instead. That would probably mean checking whether `addCommaInValue` accepts a non-int, and it would change the display of amounts that already work.

The narrower fix is to keep the int path unchanged and catch NumberFormatException. On failure, the raw amount string goes after the same "₦ " prefix. Whole-number amounts keep their comma formatting, and decimals show without commas. A null amount probably also throws NumberFormatException from parseInt, and would then print "₦ null". I should check whether that is acceptable. A test should bind one row with "5.5" and one with an int value. It should assert that the decimal row shows "₦ 5.5" and does not crash, and that the int row keeps its comma formatting.